The completion screen misbehaves once its recommendation list is bound more than once. On later binds the header card vanishes. Scroll handling piles up, so visible-card reports and load-more requests fire several times. The ad callback of an earlier view stays registered. Ads whose slot is disabled are also parked or restored against the wrong slot, because the check follows a running counter and not the ad's own slot. I want every bind to show the header followed by the recommendations, with exactly one active scroll handler and one ad listener. Each ad card should be parked or restored by its own slot setting.

Right now the bind method creates a fresh ScrollSpeedLinearLayoutManger each time it runs. The full setup, which builds the item list with headItem first, runs only when adapter is null. On later binds the else branch calls adapter.setItems(recommends) with the recommends alone, so the header row drops out of the list. At the end of every bind a new anonymous LoadMoreScrollListener is added to recyclerView, built around the layout manager from that bind. Nothing removes the listener from the previous bind.

That gives three bind-related faults. First, the layout manager made on a later bind is probably never attached to the list, because attaching is presumably part of the first-bind setup. The listener then asks an idle layout manager for visible positions, so its visibility reports and load-more checks rest on nothing. Second, the header is lost. Third, listeners stack up, so each idle scroll runs the reporting, retry and ad-restore logic once per past bind. To fix this I reuse the list's existing layout manager whenever an adapter already exists, and rebuild the item list as headItem plus recommends. I keep the listener in a field so the previous one can be removed before the new one is added. I prefer replacing the listener over registering it only once, because the listener captures headItem, recommends and footItem from the bind that created it, and those change from bind to bind.

The ad callback has a similar problem. adCallback is reassigned in the ad-init path, but the old listener stays registered with AdManager, so a listener tied to an earlier view can still fire. I call AdManager.getInstance().removeListener(adCallback) before the reassignment. On the very first run adCallback is null, so I still need to check that removeListener tolerates null.

The slot logic in removeAdCards and addAdCards is wrong in a different way. The order counter starts at 1 and moves on only when an ad is parked or restored. The first ad is therefore always checked against slot 1, and every ad that follows a kept ad is checked against the same slot as the one before it. With ads A, B and C, if slot 1 is enabled, all three are checked against slot 1, and the settings for slots 2 and 3 never matter. The ad's real slot is already on the bean as adSiteId, so I check isAdPositionEnabled against each ad's own adSiteId and drop the counter from both methods.

That needs a cast of the bean to AdvertItem inside the existing filter, which accepts type "0" with a code other than 5. I need to confirm that every bean passing that filter really is an AdvertItem, or a subclass such as the other ad beans this class uses. Otherwise the cast throws. I also need to confirm that adSiteId uses the same numbering that isAdPositionEnabled expects. The no-network early return in addAdCards stays as it is, and the class comment should describe the per-slot check.

A test should bind twice and check three things. The adapter's first item is headItem both times. The list's layout manager is the same instance. Exactly one of these scroll listeners is registered, so one idle scroll triggers one report and one load-more. Re-initialising the ads should leave a single registered listener. For parking, ads of slots 1, 2 and 3 with only slot 2 disabled should park B alone. Enabling slot 2 afterwards should bring B back, and with no network nothing should be restored.